The goods detail screen sends its requests over plain HTTP: postage lookup, product options, option price details, add-to-cart and add-to-favourites all go to the backend on port 8082. Other screens use the same kind of hard-coded addresses, including the wholesale goods detail, collections and free-store lists. The backend should now be reached over HTTPS, and cleartext traffic risks being refused by newer platform rules. All of these calls should use HTTPS. Host, port, service paths, request bodies and response handling should stay exactly as they are.

In KBGoodsDetail, each backend call passes a full literal URL to HttpClient.postJson, and each URL starts with the http scheme. This covers MemberCenterSvr.svc/GetPostage, ShangChengCenterSvr.svc/getProductProperty, MemberCenterSvr.svc/addToNewShopCart, ShangchengCenterSvr.svc/getProductPropertyDetail and ShangChengCenterSvr.svc/addToFavouriteList. Nothing in the surrounding handlers depends on the scheme. They take the status code, usually headers, and the body string, strip backslashes in one case, and parse the result. The only thing that needs to move is the scheme.

One cleaner option is to pull the host and port into one shared base URL so this never needs a sweep again. I'm not doing that here. The same literals are repeated across WSGoodsDetail, CollectActivity, GoodsDetail, MoreFreeGoodsActivity, FreeStoreActivity and probably more files. Introducing a constant would touch every call site's structure and mix a refactor into what should be a transport change. So I switch each literal's scheme in place and keep everything after the scheme identical. That includes the inconsistent "ShangchengCenterSvr" versus "ShangChengCenterSvr" casing, because I can't assume the server treats those paths the same.

A few things need checking outside this file. The port stays 8082, so the server must actually terminate TLS on that port. I also need to confirm how HttpClient's underlying OkHttp client validates the certificate, since the host is a bare IP address and hostname verification may reject it. If a custom trust setup or network security configuration exists, it probably needs updating too. I also need to search the whole project for any remaining "http://" literals aimed at this backend. One leftover call would fail inconsistently, or keep needing a cleartext exception.

For testing, I'd intercept the requests HttpClient issues and assert two things for each of these five actions: the URL starts with https, and the path and port are unchanged. A manual pass should then confirm that postage, options, price detail, add-to-cart and favouriting still return and parse correctly over the new scheme.